When a user sets their PIN, the fingerprint checkbox on that screen (shown where the device has biometrics) is not saved as the fingerprint setting. Its state goes into the unrelated "never show the utility-bill payment tutorial again" flag. A user who ticks "use fingerprint" therefore finds fingerprint login off in the PIN settings, and the tutorial flag is changed without their asking. The ticked box should turn on the fingerprint setting and leave the tutorial flag alone. Separately, the server-requested PIN reset has to work from a normal app start, from the splash screen through to the server's request being cleared.

Today the PIN setting screen saves through PincodeSettingSaveCoroutine. It takes the loaded pincodeSettingData and copies it with isNeverDisplayNextTimeActPayUtilityBillsTutorial set to pinChanged. pinChanged is what the fingerprint box reports. So the user's fingerprint choice ends up in the tutorial-suppression flag, and isUseFingerprintAuth is never written from this screen. The doc comment on that function even says pinChanged goes "into the tutorial flag", so the mistake is written down rather than hidden. That reads like a wrong field name in the copy, not a deliberate design.

The fix is small. The copy should set isUseFingerprintAuth from pinChanged and leave every other field as loaded, and the doc comment should say so. I considered renaming pinChanged to something fingerprint-specific. It is a misleading name. But it may be threaded through the view model and other callers, so I'll keep the rename out of this change and just make the comment say that it carries the box's state. Whatever else calls the save coroutine still needs a look, to confirm nothing relied on the tutorial flag being set here. If the setting data never loaded, the function still does nothing: no PIN is stored and no success event fires.

Edge cases: on devices without biometrics the box may be hidden or unticked. The test should not assume the box starts ticked, so it taps only if it is not already checked. Also, the tutorial flag should not be flipped as a side effect. After a save with the box ticked it should stay false, which is a direct check that the old mix-up is gone.

For the test, I want to check the saved value the way the user would see it, not by peeking into storage. Opening AppSettingPincodeActivity with a User in EXTRA_TAG, as my page does, and reading binding.pincodeSetting once it loads shows whether isUseFingerprintAuth is true. I'll also assert the box's label is the pincode_app_setting_fingerprint string, so the test is really driving the fingerprint control and not some other checkbox.

The S12 reset path also deserves coverage from the real entry point. The existing test opens PincodeSettingActivity directly. A returning user, though, reaches it from SplashActivity when the server has pinCodeReset set for the wallet. The test should set up that state: Popinfo started on an earlier run, a wallet signed in, a stored PIN of 1357, and pinCodeReset true. It then launches the splash and looks through started activities for either PincodeSettingActivity or PincodeActivity. It asserts that the setting screen was chosen, with TransactionType.SPLASH as the tag. Matching both candidates makes a wrong routing fail with a clear class name instead of a timeout.

From there the test drives the started intent. It expects the "modify" title and the "modify" OK message, and checks that the new PIN replaces the old one in encrypted prefs. It also checks two clears: the server's pinCodeReset and the local needPincodeResetKey. The title may load asynchronously, so I'll wait for it to be non-empty using awaitMain.